Several comments in DevotionalsFragment refer to methods by short names like a(), t() and v() that appear nowhere in the code they describe. One comment gives a compile-failure rationale for a qualified getString call that doesn't match the code. Readers can't tie these comments to real calls, so they should name the actual methods and give accurate explanations.

In DevotionalsFragment, the comment above the isOffline lookup says the call is qualified because the listener declares its own a() and Java would look for a(int) only there. The line itself calls DevotionalsFragment.this.getString with the preference key, and nothing nearby declares an a(). In onResume, the comment says super.v() still runs and that enabling needs t(). The code it describes actually calls isAdded(), and the swallowing catch is there so the super call still happens. I will rewrite these comments to name getString, super.onResume() and isAdded(). For the listener comment I will only state what the code shows: the fragment's getString reads the preference key. I won't make claims about scoping rules that I can't verify from the code.

The same placeholder names turn up in comments elsewhere. There, a() stands for getItemCount() or getPlayWhenReady(), t() for isAdded(), c() for finish() and b() for setTitle(). Those comments need the same fix so the whole project is consistent. Code behaviour is unchanged, so there is nothing new for a test to pin down.